On the checkout screen, tapping the points-pay, balance-pay or submit button before the settlement info has finished loading misbehaves. These taps should simply do nothing until the data is there. No screen should open, no dialog should appear, and submit should stay tappable.

In the click handler, the tv_pointPay and tv_balancePay cases build an Intent and Bundle for SetPointPayActivity or SetBalancePayActivity. They probably fill these from consignAndPayInfoTempEntity, which is still null before the settlement request returns. The btn_settlementNext case starts by making the button unclickable and then submits. That submit probably relies on needCashPay, which is also unset until loading completes. An early tap can therefore crash, or it can leave the button stuck unclickable, since it is only re-enabled on cancel or a failed submit.

The simplest fix is a guard at the top of each case that returns when its data is null. For submit, the check has to come before setClickable(false) so the button stays usable. Disabling the views until load finishes would be the other route, but that means finding every place that loads the data. The test should hold the backend so loading stalls, click all three buttons, and then assert three things: no activity started, no alert dialog shown, and submit still clickable. After that, the normal flow should run.